Our camera processing code logs and checks threads through unclear helpers from an unrelated ML Kit internal package. This couples the code to a bundled vision library's internals and makes the intent hard to read. Logging and main-thread checks should go through CameraX's own utilities.

Right now LinkCallback.onFailure reports a failed link through B_2.a, which is imported from an internal ML Kit package. The call takes a tag and a message and is used elsewhere in the same way, for example in SurfaceCallback and RequestBuilder. In RequestBuilder, j0_2.a() sits where a main-thread assertion belongs, before closing surfaces and before linking an edge. These names say nothing about what they do, and they tie camera code to another library's internal classes. Those classes can change or vanish whenever that dependency is updated.

The replacement follows the same signature. Logger.d gets the same "LinkCallback" tag and the same "Failed to link $edge: $t" message, and onSuccess stays as it is. I am treating B_2.a as a debug-level log because every call site uses it with that shape. That is an inference, so the log level is worth a check. Every file that imports these helpers needs the same swap, including the one where j0_2 becomes Threads.checkMainThread. A test could trigger onFailure and confirm it logs without throwing.